The ad code in this activity calls Mobile Ads SDK members by unclear one-letter names: `interstitialAd.a.a()`, `nativeAd.k()`, `nativeAd.c()`, `vc.b()`. It also assigns builder fields such as `videoOptionsBuilder.a` and `adOptionsBuilder.e`, and overrides callbacks named `c()`. Nobody can tell what these do. They probably do not line up with the SDK's documented API, so the screen may not build, or the ad callbacks may never fire. I want the activity to use the SDK's documented names for loading, showing, filling and releasing ads, and for its listeners, so the ad behaviour is readable and checked by the compiler.

Right now this activity drives its ads through opaque members. It checks whether the interstitial is ready with `interstitialAd.a.a()` and shows it with `interstitialAd.a.c()`. It calls `MobileAds.a(...)` with the app ID. It fills the native ad view from `nativeAd.a()`, `c()`, `e()` and `f()` and frees the ad with `nativeAd.k()`. For video it tests `vc.b()` and sets options by writing directly to `videoOptionsBuilder.a` and `adOptionsBuilder.e`. The comment inside the native-ad handler even has to say that the old ad "gets k()" before it is replaced, which shows how little these names tell a reader.

The problem is that these names don't say what they do, and nothing confirms they match the SDK's public surface. Writing builder fields directly depends on internal layout and not on the setters. The listener overrides named `c()` carry `@Override`, but it is unclear which callback they actually hook. If they don't resolve to `onAdClosed` or `onVideoEnd`, the intent is lost. I want each call to name what it does: `isLoaded`, `show`, `initialize`, `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `hasVideoContent`, `setStartMuted` and `setVideoOptions`. Then `@Override` and the compiler check the callbacks against the real `AdListener` and `VideoLifecycleCallbacks`.

I am keeping this a one-for-one substitution of documented names. A wrapper class around the ad calls would just hide the same question one level down. Dropping the empty `onAdClosed` and `onVideoEnd` overrides would be a behaviour decision that isn't mine to make here. The control flow stays as it is. `loadInterstitialAd` only requests when nothing is loaded. The grid handler shows the interstitial when one is ready and otherwise requests another. The native-ad callback destroys the previously held ad before storing the new one. `onDestroy` destroys the last one inside its try block so `super.onDestroy` still runs. I'll rewrite the comment about the old ad to say "destroyed" rather than "gets k()". `AdRequest.Builder().a(true)` is another opaque call, but I'm not touching it in this pass. It probably deserves a look later.

On edge cases, the null checks on body, call to action and advertiser still decide visibility: views are hidden with `INVISIBLE` when a field is null, and filled otherwise. Only the accessor names change. The show path checks that `interstitialAd` is not null before asking `isLoaded()`. `loadInterstitialAd` has no such check, so it still relies on the listener setup having created the interstitial first. The video callback is only registered when `hasVideoContent()` is true, as before.

The same opaque pattern is in `PCPE_ACT_NAMEART_2`. It destroys the previous `nativeAd` and fills the unified ad view with the same one-letter getters, so it gets the same renames. Other activities with copies of this ad code probably need the same treatment, and I should search the project for `.k()` on native ads and for `a.a()` on interstitials.

A test should pin down the behaviour rather than the names. Loading a second native ad should destroy the first, and `onDestroy` should destroy the held one. The interstitial should only be shown when `isLoaded()` is true, and a load is requested otherwise. Each optional native field being null should leave its view invisible. Video options passed to the ad loader should start muted. A build against the SDK is the first check that every renamed call and override actually resolves.